The wallet page in the Me module has two tabs, diamonds and coins. No test checks that the tab labels stay legible, whether a tab is the selected one or not. A colour or styling change could leave the picked or unpicked tab's text blending into its background, and nothing would catch it. The job-10 wallet test should also guard that each tab's words read on their own background, both before and after the tab is tapped.

Today the coins test opens the diamond mall through `AppRouter.INSTANCE.openDiamond(false)`. It waits until `clickText` can click the `coins_tab` string, then checks that "320" shows up and that exchanging the coins asks for a bound phone. It never looks at the diamond tab, and it never looks at how either label reads. I want both tabs looked up by their strings, `diamond_tab` and `coins_tab`. I'll use `com.hoho.base.Jobs.text` inside the same `idleUntil` with the same 5000 budget, so the test waits for both TextViews to exist, holding them in a small array.

Then I tap each tab in turn with `Screens.tap`. After each tap I assert `Screens.readable` on both tabs. That way every picked and unpicked combination is covered: the selected tab and the other one each need enough contrast against their ground. Tapping the coins tab last keeps the later steps working as before, so the "320" check and the `CoinsFragment` lookup don't change. I probably need to confirm that `Screens.tap` lets the UI settle before the readability check runs, or the check may read stale colours. No other file needs to change. The doc comment should be widened to say what this test now pins down.